In VarConverter, when a single-segment variable (no dot) is converted and the preceding type is Int, any text that is not a valid integer, or does not fit in an int, throws NumberFormatException and aborts conversion. It should be treated as an unresolved variable instead of crashing.

Right now, the single-segment branch with precedentType set to BaseVarType.Int passes inputVar straight to Integer.parseInt. A name like a character ID that isn't numeric, or a number too large for an int, throws NumberFormatException. That exception propagates out of the converter. parseVarOfType takes a different route and turns bad text into 0. Here I want a bad value to give null, so callers can tell it apart from a real literal 0 rather than silently treating it as zero.

So I wrap the parse in a try/catch for NumberFormatException and set rtn to null on failure. I also update the comment so it no longer says the code throws, and mention out-of-range text. The String branch stays as it is. Callers of this method probably need checking to make sure they cope with a null rtn here. Tests should cover non-numeric text, a value past Integer.MAX_VALUE, and the empty string, all giving null. A valid integer should still give a NumberLiteralVar.